The subtitle wheel view relies on a list adapter from a standalone `wheel` package. The project wants one wheel/picker library, the pickerview one that other screens already use. The subtitle view should switch to it and keep filling the wheel the same way.

SubtitleCustomView takes the subtitle list, builds a string per line of the form "(i+1/size)" plus the content, and hands it to subtitleView through a ListWheelAdapter from the `wheel` package, then resets to item 0. My goal is to stop depending on that package, probably so it can be dropped from the build. The pickerview library ships ArrayWheelAdapter, which wraps a List the same way. So the change is to swap the import and the constructor, and leave the text building and setCurrentItem(0) as they are.

I still need to check that subtitleView's declared type accepts a pickerview adapter. If it is still the old wheel widget, the view type in this class and in its layout must move to the pickerview WheelView. I also need to check how the non-cyclic setting from the class comment is applied there. Any other users of the `wheel` package need the same treatment. A test should confirm that an empty subtitle list still sets item 0 without a crash, and that the labels and their order stay the same.